On a fresh install, the live home and the local-merchant list show no category chips. Both screens read their categories from a local cache. Nothing the user normally opens first ever fills that cache, so the chips only appear after some other path happens to fetch them. Launching the app should fetch the live categories and the merchant categories. Then, from the first run, the live home lists its category tabs and the merchant list shows its category filter. A test should cover this, starting from empty preferences rather than a pre-filled cache.

The launcher today sets up the mall home and the "me" page and switches to the mall tab. Its onCreate loads those two view holders and nothing else. The live home reads AppTypeConfig.getLiveTypes and the merchant list reads AppTypeConfig.getSerCats. Neither fills those values itself; they only show what is already cached. The tests have hidden this. LiveMainActivityTest and LiveShowStartActivityTest call AppTypeConfig.writeLiveTypes directly. The union tests go through UnionFixtures.cacheCategories, which writes the merchant categories straight into the cache. Every test began from a state that a real first launch never reaches.

The fix is to have MainActivity fetch both sets of categories when it starts. The live ones come with the config (Home.getConfig carries live_types), and the merchant ones come from Union.getO2OType. The callbacks write them into AppTypeConfig. One alternative is for each screen to fetch its own categories when it finds the cache empty. That spreads the same requests across several activities, and it still leaves the cache empty for any screen that forgets. The launcher is the one place every session passes through, so it is the natural point to fill a cache that others read. ActIndexActivity already fetches getO2OType itself, and I keep that behaviour; its test should assert exactly one more request.

For the tests, I replace the direct cache writes with going through the start. MainPages gets a helper that builds MainActivity, waits until the live types are no longer "[]" and the merchant categories are non-null, and then tears the activity down. The existing start test now has to seed replies for Home.getConfig and Union.getO2OType. It should wait for them to land before it ends, so that a late callback cannot write into the next test's state. Tests that want particular categories reply with their own payloads before calling the helper. UnionFixtures.cacheCategories becomes a helper that starts the app. ActIndexActivityTest just replies to getO2OType and waits for the grid adapter.

I add a new test in MainActivityTest that clears the "SharedPreferences" store first, so nothing cached from earlier survives. It then seeds the config and the O2O types and runs the start. Next it opens LiveMainActivity with seeded rooms and a banner. It waits until the first row's trailer badge is visible and then checks that its type strip reads 推荐, 美食, 服饰, 数码. It then opens UnionMerchantActivity with one shop and checks the filter reads 全部, 美食, 休闲娱乐, 丽人, and waits for the list's adapter to report two items.

The live activity is built through an ActivityController so I can pause, stop and destroy it at the end. Leaving it running could keep timers or subscriptions alive into the following test.